The static accessors and fields on MainFrame carry names that say nothing true about what they hold. The General Settings dialog comes back from getSerialLink, Address Mapping from getMonitorWindow, the About dialog from getScheduler, the register editor from getModelRunner, and the registration state sits behind isTracing. Anyone reading the menu code or the tests has to map each name back to its real type by hand. Each accessor, field and the classes involved should be named after what they actually are, so the code reads straight.

Right now MainFrame keeps one static per dialog, and the names do not match the types. The SettingsDialog is serialLink, the AddressMappingDialog is monitorWindow, the BigValuesDialog is viewer, the SocketSettingsDialog is transport, the SerialSettingsDialog is clientWindow, the AboutDialog is scheduler, the RegisterEditor is modelRunner, and the DeleteRegisterDialog is valueHandler. The boolean reached through isTracing and setTracing really records the registered state. The ModbusBaseProcessor is called modbusMaster even though this program is a slave simulator. Two types, RequestHandler and ViewerPanel, are the add-registers dialog and the master-interface dialog, so their class names mislead too. Where these names come from is unclear, but they make the MainMenu listeners and the connect logic in MainFrame hard to follow.

I want plain renames only, with no change in behaviour. Each field and its getter and setter take the name of the type they hold: getSettingsDialog, getAddressMappingDialog, getAboutDialog, isRegistered, getModbusSlave, and the rest. RequestHandler becomes AddRegistersDialog and ViewerPanel becomes InterfaceDialog. Wrapping the old names in comments would not help, because every call site would still say the wrong thing. I will also rename other fields and locals inside MainFrame, such as homeDir, which actually holds the error title, and dataModeller, which holds the AddressSpaceSet.

Every caller has to follow. That means the MainMenu listeners that create and show the dialogs, the connect-box handler in MainFrame, the about or licence code that sets the registered flag, and the tests, which currently call getSerialLink, getModbusMaster and the others. I still need to search the rest of the project for stray references. The tests need no new assertions. HelpAboutTest and SettingsTest should pass unchanged apart from the accessor names, and that shows each dialog still opens its help page at the same anchor and the about text and registered state still behave as before.